The main board activity no longer lines up with the view and helper classes it drives. It calls methods such as getBounds, setPlayerColors and refresh on the dice, counter, status, frame and button views, but those classes expose the same operations under other names. Several of the activity's own methods are also misnamed: getPipRect and getCubeRect return the dice and status view bounds. The project should build again, with each call reaching the method that does that job, and with names that say what a method returns or does. Runtime behaviour should not change.

The activity is the hub of the board screen. It builds the views, places each one from its bounds in layoutViews, pushes player colours to every coloured element, and routes taps, flings, the back key and dialog events. Throughout, it assumes a shared vocabulary: every placeable view answers getBounds, every coloured element answers setPlayerColors, and simple views answer refresh. The collaborating classes use different names for the same operations. DiceView has getLayoutRect, setTarget and clearHighlight. CounterView has getBoundsRect and setLabelVisible. DiceView2 has getLastRect. BitmapFrameView has setOffsets, BoardImages has setSides, StatusTextView has setColors, MenuButton has getHitRect, and CounterView2 has setValues. So the activity and its views disagree, and the calls do not resolve.

I am renaming the methods in those classes so that the activity's calls resolve: getBounds, setPlayerColors, refresh, setDice, setUsedDice, setCount, setWinChances and getCheckerPosition. The alternative is to rewrite every call site in the activity to match the view classes. I am not doing that because names like setTarget, setOffsets and setSides hide the fact that these are all one operation with one meaning. A single name lets layoutViews and the colour pass read uniformly. The method bodies stay as they are, including the early returns when nothing changed and DiceView's alpha toggle.

In a few places the activity's own calls have to move to the names the other side uses. cubeHolder recomputes its bounds through layoutRect before getBounds is read, and that order matters. statusView's highlight reset becomes clearHighlight. The 26 point views receive the settings flag through setVisibleFlag, while the bar views keep setHighlightEnabled. confirmView is updated through updateButtons, and helpDialog2 through loadStore. The classes behind those fields probably already define these names, but I still need to confirm each one compiles against the real declarations.

On the activity's own surface, getPipRect and getCubeRect become getDiceRect and getStatusRect, because they return diceView's and statusView's bounds. The tap and fling entry points become handleDoubleTap and handleFling. The method that stores the unread-chat value and redraws becomes openDialog, and the confirm-choice handler becomes showMatchMenu. The back-key path still calls showMatchMenu(3) for confirm modes 0 to 2. The BoardImages field becomes touchController, probably because other files refer to it by that name. That name is unclear for an object that supplies checker bitmaps, and its type stays BoardImages. Every external caller of these renamed members, such as the gesture listener, the confirm view, the chat code and anything that reads the old rect getters, still needs a look before this builds.

Edge cases are mostly about keeping semantics while names move. openDialog must still write the value only when it differs from getUnreadChat, and must redraw only when the flag is true. showOptionsDialog passes 0 and true, so opening chat still clears the unread marker. DiceView2.getBounds returns lastRect, which may be null before the first layout, the same as getLastRect did. The checker bitmaps for both sides are still re-fetched after setPlayerColors, so the rename must not change when BoardImages rebuilds them.

The first test is a clean build. Beyond that, a test should check that getDiceRect and getStatusRect return the dice and status view bounds, and that a colour change reaches every coloured element and updates the checker images. It should also check that back in confirm modes 0 to 2 leads to choice 3, and that openDialog redraws only under its stated condition.